Setting labels on the step indicator doesn't update what's on screen. New labels stay hidden until something else happens to trigger a resize or redraw. Also, a view with no step count set in XML loses its built-in default count and falls back to zero. Labels should appear right away, and the default count should hold.

In the constructor, stepCount is read from the styled attributes with a fallback of 0. That throws away whatever stepCount already holds when the XML attribute is absent. completedColor, on the same path, already falls back to its existing value. I'll make stepCount match so its field initializer survives. I still need to check what that initializer is.

The label setter only assigns this.labels when labels.length equals stepCount, and then stops. Layout values derived from the labels are probably computed in onSizeChanged, and drawing needs an invalidate. So I'll call onSizeChanged with the current width and height as both new and old, then invalidate. I'm not calling requestLayout, because the view's size doesn't change. Arrays of the wrong length stay ignored, and nothing gets redrawn for them.

A test should set labels of the matching length and check that a redraw happens, set a wrong-length array and check nothing changes, and confirm a view with no step count in XML keeps its default.